Scraped anime info puts the cover image URL into the author field and never sets the cover. Episode cards whose title has no link make the scrape fail. We want the cover in the right field and those episodes listed with a link taken from elsewhere in the card.

In the anime header parsing, the image src is trimmed, resolved against the fixed animekom base and assigned to `author`, so `cover` keeps whatever it had before. The second parsing path does the same. I'll assign both to `cover`. In that second path I'll resolve against `domainName` rather than the hard-coded base, to match how episode links are resolved. The episode loop already checks `episodeLinkTag` for null before reading its text, but then calls `episodeLinkTag.attr("href")` unguarded. A card whose title has no anchor therefore throws. When the title link is missing, I'll fall back to the href of the first `a` element in the card that has an href. If the card has no anchor at all, jsoup's `attr` on an empty selection probably gives an empty string, which still needs a look for how `resolveUrl` treats it.

The test fixture needs a third card, an OVA whose title has no link. The test should check that it comes out with name "OneShot" and the resolved episode URL, and that `anime.cover` holds the image. The "fresh within the hour" check stays the same, but after removing one episode the expected count becomes 2.